The ViewModelStoreProvider in the Ompay card flow is written against unclear types (u_2, lm.a_2) and exposes its value through an unclear method b(). It should read as an ordinary Kotlin no-argument function supplying the activity's ViewModelStore, so the lazy view model wiring can be followed and maintained.

Right now ViewModelStoreProvider extends u_2, implements lm.a_2, and returns activity.getViewModelStore() from b(). Those names say nothing about what the class is. It is meant to be a zero-argument producer handed to ViewModelLazy, and OmpayCardActivity passes it as ownerProducer. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(), which is the method Function0 declares. The body stays the same, as does the constructor taking a ComponentActivity.

This can't be done in this class alone. ViewModelLazy and the other producers have to agree on the same function interface. DefaultFactoryProvider and CreationExtrasProvider get the same treatment, and the activity declares its producers as Function0. Any other caller still invoking b() or typed against lm.a_2 probably needs a look. A test should check that invoke() returns the activity's own ViewModelStore, so that the view model survives a configuration change.